Several view binding classes in the find and mine modules do not compile. They refer to their module's resource ids and layouts through names such as R$id and R$layout, and these do not resolve as Java source references. The classes need to reference the module's generated R resources correctly so that the modules build and the dialogs that depend on these bindings can be inflated and bound again.

FindDialogHuifuBinding imports com.book.find.R$id and com.book.find.R$layout. It inflates R$layout.find_dialog_huifu and looks up etInput, tvCancel, tvSize and tvSure through R$id. The build generates R with nested id and layout classes, and in source those are reached as R.id and R.layout. The dollar form is not a name javac resolves for a nested class, so the imports fail and every reference to them fails too. I'll import the module's R and qualify each use as R.layout.x or R.id.x. Importing R.id and R.layout and writing id.etInput is not an option here. bind already declares a local int named id that the missingId block assigns before each lookup, and that variable would obscure a type named id. Keeping the R qualifier avoids the clash.

Behaviour stays the same. inflate still inflates detached and then attaches by hand, so a true attachToParent with a null parent still throws. bind still checks the views in the same order and reports the first missing id. The same fix is needed in the other find and mine bindings: MineDialogHuifu, MineDialogInputNickName, MineDialogImportMmreader, FindDialogReport, and probably more. A test should check that each binding inflates its layout, binds every view, and reports the right resource name when a view is missing.